Number settings, meaning integer or float values with an allowed range, have no way to be edited on the settings screens. Only toggle-style rows exist. Users need a row that shows the setting's title and current value, with a slider across the allowed range that saves the value as it moves.

In this file, settingsSwitchModifier already launches setting.setAny on a Dispatchers.IO coroutine when the switch toggles, and the row modifiers provide full-width padded layouts. Nothing stores a value without that toggle wrapper, and nothing lays out a slider. A number row in SettingsRows needs both. Its slider callback passes a number rather than a boolean, so I'm pulling the IO launch out into storeSetting, which takes any PreferenceEntry and any value. I'll also add settingsSliderModifier: full width, horizontal padding only, and a semantics contentDescription set to the setting's title. The title is needed because the slider has no text of its own for accessibility.

The slider row has to round the float to an int for IntSettingObject and convert its range to floats. The value-plus-title text sits above the slider. A test should check that an int setting stores Math.round of the slider position, and that a float setting stores the raw value.